Loading news comments from the database through JDBC does more work than needed. Reflection over the comment class is repeated for every column of every row, so large result sets map slowly. The same objects should come back, built with less repeated overhead.

Right now JdbcDbm runs the query and walks the ResultSet. For each row it creates a Ti_newscomment. For each column it builds a setter name from the column label, then calls Ti_newscomment.class.getMethods() and scans the array for a matching name whose first parameter is String. getMethods() returns a fresh copy of the public method array on every call, and the result never changes. So the work grows with rows times columns for nothing.

The fix is to fetch the method array once, before the row loop, next to where the metadata is read. The matching loop and the invoke call stay as they are, so the mapping behaviour is the same. I could go further and cache a column-to-Method map. That would also remove the inner linear scan, but it is a bigger change, and hoisting the array is the minimal one. A test should check that the mapped field values are identical across several rows and columns.